The frame selection screen is out of step with the rest of the app. The frame model now names its VIP-only and unlocked flags differently, and the title tab click handler and the collage settings access have moved into the shared UI callback and database packages. Until the screen uses the current names, it does not build against the reorganized code. The wanted outcome is a frame picker that works as before. Locked VIP frames still ask for a rewarded ad or a purchase. Title tabs still switch pages. Collage configuration is still read from the same store.

Right now FrameSelectActivity reads frameBean.isVipFrame and frameBean.isUnlocked when a frame is tapped. It builds its title adapter with FrameTitleClickListener from app.photo.collage.activity. It gets its settings manager from ConfigService in app.photo.collage.manager, then casts that manager's dao to CollageConfigDao to query CollageConfig. The new FrameAdapter already reads frameBean.vipOnly and frameBean.unlocked, so the bean probably no longer has the old field names. The cause is that this activity was left behind when the model and the helper classes moved.

I plan to change the references only. The tap check becomes vipOnly, not VIP, and not unlocked. That keeps the same three-part condition, so an already unlocked frame and a VIP user both skip the ad or purchase branch as they do today. The title listener becomes FrameSelectClickListener2 from app.ui.callback, next to FramePageChangeListener and the other callbacks this file already imports. Settings come from AppSettings.getInstance() in app.db.manager. I could keep the old names alive with forwarding getters or thin wrapper classes, but then there would be two ways to reach the same flag or singleton. The thumbnail badge and this tap check could also drift apart, so I use the current names directly. The variable is still typed BaseDaoManager and its dao is still cast to CollageConfigDao. I still need to confirm that AppSettings.getInstance() returns a BaseDaoManager whose dao really is a CollageConfigDao. If it is not, the cast fails at runtime rather than at compile time. I also need to check that the new listener takes the activity in its constructor, as the old one did.

A test should cover a locked VIP frame for a non-VIP user reaching the ad or purchase path. It should also check that unlocked frames and VIP users go straight through, and that a title tap still moves the details pager to the right page. Finally, the collage config query should still return stored rows.